The Bluetooth callbacks reach into BluetoothConnectionHandler through awkward names: a lowercase `tag`, "Static" helper variants that need the handler passed back to itself, and `notifyListenersConnected`. The handler's API is being tidied to idiomatic Kotlin, and every caller needs to use the cleaner names so the project still builds.

Right now DeviceStateCallback handles a successful read by calling `BluetoothConnectionHandler.handleSensorPacketStatic(BluetoothConnectionHandler, bytes)`. That passes the object to its own static wrapper, which is redundant. After that it reads `session?.state` and hands the state to the callback. On failure it logs with `BluetoothConnectionHandler.tag`. The handler is becoming a cleaner object API: a `TAG` constant, member functions such as `handleSensorPacket(bytes)` and `parseSensorValues(readType, flag, bytes)`, `formatBytes` as an extension used inside the handler's scope, and `notifyListeners()`.

So I switch to `handleSensorPacket(bytes)` and `TAG` here. The packet still has to be handled before the session state is read, and a missing session still gives a null state. The sibling callbacks also need updating: sensor on-time, firmware, elbow, battery, baseline, read-by-type, and the boundary callback and clear-option lambda that import `TAG`. Other files probably reference the old names too and need a look. A test should check that a successful read updates the session before the callback fires, and that a failed read returns null.